The fragment code has redundant `(View)` casts on values that are already typed as `View`. Examples are `findViewById` results and `LayoutInflater.inflate` results. Lint flags them and they add noise. They should go, with no change in behaviour, so the code reads cleaner and the warnings stop.

In `PageUser`, `bestArrow` is assigned `(View) contentLayout.findViewById(R.id.arr_best)`. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only triggers a redundant-cast warning. The same pattern appears in `PageJoinRequest`, where `mInflater2.inflate(...)` results are cast to `View` before being assigned to a `View` variable. I drop the cast at each of these sites and keep the assignment otherwise the same.

I deliberately leave the narrowing casts such as `(TextView)` and `(EditText)` alone. Those still matter wherever the returned `View` has to be treated as a subclass. Whether they can be removed depends on the compile SDK's generic `findViewById`, and that is a separate, larger change. Other fragments probably have the same `(View)` pattern and need a look too. No behaviour changes, so a test only needs to confirm that the project compiles and the screens inflate and show the arrow as before.